The single adapter class that implements a dozen unrelated callback interfaces, among them track selection, FLAC seeking, MP4 SEI output, subtitle cues, player listeners, rich input content and the Flutter key event response, uses placeholder parameter names such as i, j, z and obj throughout. Nobody reading one of these methods can tell what a value means without looking up the interface it overrides. Please give the constructor and callback parameters names that say what they carry, so the class can be read and reviewed on its own. Behaviour must not change at all.

This class is a dispatcher. It holds a `target` object and an int `kind`, and each overridden method casts `target` to the type it expects and forwards the call. The constructor currently takes `(Object obj, int i)`. The callbacks take `i`, `j`, `z`, `iArr` and `obj`, so a reader has to know every interface by heart to see that `j` in `timeUsToTargetTime` is a time in microseconds while `j` in `consume` is a presentation timestamp. One javadoc-style comment and two line comments explain the intent of some methods, but the signatures tell you nothing. That is the whole problem. The logic is fine, and I only need to make the names carry meaning.

I'm going to rename parameters only. The constructor becomes `(Object target, int kind)`, which matches the fields it assigns. The assignments now read `this.kind = kind` and `this.target = target`, so the `this.` qualifier is required and already there. For `create` I'll use `rendererIndex` and `formatSupports`, following what the track selector factory passes in. `timeUsToTargetTime` gets `timeUs`, which agrees with the existing comment about microseconds becoming a FLAC sample number. `consume` gets `presentationTimeUs` and `seiBuffer`. `invoke` gets `listener`, which it is cast to `Player.Listener`. `onCommitContent` gets `flags`. `onFrameworkResponse` gets `isEventHandled`, mirroring `onKeyEventHandled`. I considered splitting the class into one small adapter per interface, which the `kind` switch almost invites. But that changes construction sites elsewhere and the shape of the code, and what's wanted is readability with zero behavioural change. Renaming stays local to this file and touches no callers, because Java parameter names are not part of any call site.

`accept` needs care. Its `switch` on `kind` sends case 6 to `SubtitleExtractor.a` and everything else, including unlisted values, to `ImmutableList.Builder.add`. Both branches cast the argument to `CuesWithTiming`, so I'll call the parameter `cues`. The name has to fit every branch, not just one, and it does here. I'm keeping the switch and its default exactly as they are, including the fall-through of unknown kinds. The comment above it already describes that.

The main risk with a rename is shadowing. Naming the constructor parameter `target` hides the field, so any unqualified use inside the constructor would silently refer to the parameter. Both assignments are qualified, so that's fine. In the callbacks, none of the new names collide with the fields `kind` or `target`, and I won't reuse those names anywhere except the constructor. Methods outside the hunks I'm editing, like the synchronization guard, the Gms `OnCompleteListener` and `ViewVisitor` callbacks, may still carry placeholder names. I'll check those while I'm in the file, but the same rule applies: rename without changing any expression.

Nothing outside this file should need to change. Calls to the static helpers like `DefaultTrackSelector.f`, `FragmentedMp4Extractor.c`, `SimpleBasePlayer.t` and `InputConnectionCompat.a` keep the same arguments in the same order, and only the local names differ. I'll still compile the module to confirm no `@Override` signature drifted, since a typo in a type would turn an override into an overload and the annotation would catch it.

For tests, there's no behaviour to pin down beyond what existing coverage of these callbacks already exercises. If any exist, I'd want the subtitle path for `kind` 6 against another kind run unchanged, and a check that the constructor still stores both fields, since that's the one spot where shadowing could bite.